When a Pay by QR invoice goes from the invoice detail screen to the tip screen, only some of its fields come along. The trace number, batch number, terminal ID, MSISDN, admin fee and merchant fee are dropped. Later steps of the payment therefore see them as empty or zero. The tip screen should receive these values intact, so that what it builds and shows matches the invoice the server returned.

Right now `pay()` in InvoiceDetailActivity copies a fixed set of keys into the intent. Some go as strings through `optString` and the rest as ints through `optInt`. TipActivity then rebuilds its `invoice` from those extras under the `com.mivivel.PayByQR.intent.extra.` prefix, and it only reads the fields it already knows. The six missing fields are never sent and never read, so the invoice object is left holding its defaults. The fix is to extend both ends together: add terminalID and msisdn to the string keys, and add traceNo, batchNo, adminFee and merchantFee to the int keys. On the receiving side, read each one with the matching getter.

Each getter's type has to match how the value was put in. If traceNo is sent as an int but read as a string, the read quietly fails. Because the sender uses `optString(key, null)`, a missing string field arrives as null. The int reads default to 0, which matches `optInt`. I'm keeping the existing per-field intent extras rather than passing the whole JSON object, to stay consistent with how the rest of the invoice travels. The invoice class probably needs these fields to exist, and that still needs a look. A Robolectric test should open TipActivity from the invoice detail screen and confirm the six values survive the handoff.